Two handler names are misleading. In the settings screen, the notification checkbox handler is called oncbUseDoubleJob. In the main screen, the offers button opens OffersActivity through a method called onSettingsClick. Both handlers should be named for what they actually do, so readers aren't misled.

The cbNotify checkbox is bound to a checked-change listener. That listener calls target.oncbUseDoubleJob() on every state change, including setChecked calls made from code. The method is empty, and its name suggests a "double job" option that has nothing to do with notifications. I'm renaming it to onNotifyCheckedChanged so the name says which control drives it and that it reacts to checked changes rather than clicks. Because the binding class calls the method by name, I have to change three things together: the @OnCheckedChanged method in SettingsActivity, the call inside the listener, and the description string passed to findRequiredView. Otherwise a failure message would name a method that no longer exists.

MainActivity has the same problem. abOffers launches OffersActivity, but its handler is onSettingsClick, so I'm renaming it to onOffersClick in both the activity and its binding. Nothing changes at runtime. The build is the real check, and a quick manual tap on the offers button and the notify checkbox will confirm the wiring still works.